In the loop that reconciles `tempSwitches` with `selectedSwitches` in AddGroupActivity, the loop variable for each entry's key is named `e1`. That name says nothing about what the key is, which makes the group-assignment logic harder to read and review. The variable should have a clear, descriptive name, and behaviour must not change.

In this loop over `tempSwitches`, each key is stored in `e1` and then used four times. It is checked and removed against `selectedSwitches`, it is passed to `SwitchDao.getInstance().getGroupNameByMac`, and it is passed to `updateGroupName`. The DAO method name shows the key is a switch's MAC address. So I'll rename the local to `mac` so the loop reads the same way the DAO calls do. I could pull `entry.getKey()` inline at each use instead, but a named local is clearer and avoids repeating the call four times.

This is a rename only. The control flow stays as it is: the `changed` flag, the `folderName` null and equality check, and the removal from `selectedSwitches`. The variable is scoped to the loop body, so nothing else in the file needs to change. Every one of the four uses must be renamed, or the code won't compile. No new test is needed. Existing behaviour around group reassignment should simply still hold.